The browser's release card and install actions treat version 49 as the installed build, so once the browser ships a newer versionCode, its update toggle and action decisions go wrong. They should follow the running build's actual version. The browser's release id should also be matched consistently.

ReleaseCard compares the browser listing's versionCode against a literal 49 to decide whether the browser is already installed. It also passes 49 as the current version to HomeReleases.action. That number is only right for one build. After a bump, the card reports an update for the version the user is already running. The browser listing is picked out by the string "jin-browser-android", which is repeated in InstallQueue and SiblingUpdateWorker.

I'll read the version from BuildConfig.VERSION_CODE in both places, so it tracks the build without edits. I'll also match the id through a shared HomeReleases.BROWSER_ID in all three spots, so they can't drift apart. The comparison stays <=, so a missing versionCode still reads as 0 and still counts as installed. The nearby comment naming 49 now misleads and should be reworded. A test should pin that a listing whose versionCode equals the build counts as installed and one above it does not.